Two login flows misbehave when there is no usable session. If auto-login is on but no remembered account exists, the player is left with nothing to interact with instead of the login screen. If the SDK has stopped and a logout or bind call comes in while logged out, it can crash. Both should degrade gracefully.

In LoginManager's auto-login path, an empty PayHistory (getFirst() returns null) leads to setAutoLogin(false) and a return. Nothing dismisses the progress dialog or shows another screen, so the player probably stays on a spinner. I'll dismiss the progress with UiUtil.dismissProgress and call BindManager.openLoginEntry so the player lands on the login entry. That keeps the fallback inside the same branch that already clears the auto-login flag, and the normal AccountApi.login path stays as it is. In EGSDKImpl, login and bindAccount show a "not logged in" toast through activity. After release(), a fresh instance can have a null activity, so building the toast would throw. I'll guard the toast with a null check and keep the early return, so nothing downstream changes.

The tests should cover both cases. For the first, set the auto-login pref through SdkPrefs, keep no remembered account, and assert that the entry activity opens with Action "Loginentry". For the second, call EGSDK.onStop, then SDKMgrYZ.logoutSDK, and assert that isLoggedIn is false and nothing throws.